The monitoring report sends wrong traffic numbers. Its received and sent byte fields hold timestamps from the stats holder, not byte counts. The per-uid traffic sampling also mixes up directions, so received bytes are added to the sent total and the other way round. Reports should carry the real accumulated received and sent bytes for the app, each in its own field, so traffic analysis can be trusted.

Right now `report.rxBytes` is set from `statsHolder.lastTxTimeMs` and `report.txBytes` from `statsHolder.lastStatTimeMs`. These are probably millisecond timestamps, not byte counts, so the report fields carry meaningless values. The traffic sampler has its own mistake. It reads `TrafficStats.getUidTxBytes(uid)` into `currentTxBytes` and, I assume, the rx counterpart into `currentRxBytes`. But the rx delta (`currentRxBytes - lastRxBytes`) is added to `txTraffic`, and the tx delta is added to `rxTraffic`. The -1 sentinel handling is crossed the same way: an unsupported rx counter sets `txTraffic` to -1. So fixing only the report would still publish swapped totals.

I'll make each direction self-consistent. `lastRxBytes`/`currentRxBytes` feed `rxTraffic`, with -1 set on `rxTraffic`. The tx side mirrors this. Then the report reads `trafficMonitor.rxTraffic` and `trafficMonitor.txTraffic`, which already hold the running totals, so I don't need new state. The -1 rule stays per direction: if one counter is unsupported, only its own total is -1, and the other keeps accumulating. One thing still needs a look: once a total is -1 and the last value later becomes valid, `+=` adds onto -1. That behaviour is unchanged by this fix. A test should mock uid rx and tx counters with distinct values and check that each report field equals its own summed deltas. It should also check that a -1 on one side affects only that side.